ImageChequeActivity still uses the old cheque image parser import and the old alert helper call. Elsewhere in the project the parser and alert helper have been renamed, so this screen no longer compiles. It needs to follow the new names and keep working exactly as it does now.

ImageChequeActivity imports ParserChequeImage from com.welrador.bt.app.service.parser and keeps its cheque result in a field of that type. When there is no network it shows the internet-connection alert through AlertHelper.makeText. The same rename runs through other screens. NotificationActivity and the portfolio and transfer-history fragments now call AlertHelper.create with the same arguments, which shows the alert helper entry point is now create. The parser is moving to com.welrador.bt.app.parser as ImageChequeParser. If this activity is left alone, the project probably does not build.

I'll switch the import and the chequeResult field type to ImageChequeParser, and replace makeText with create. The context, message and AlertIcons.ALERT arguments stay as they are, and so does the .show() call. A compatibility alias on the old names would keep two names alive for one thing, so I'll just rename. The parser's method names and return types, and how ServiceClient hands the parser back, still need a check. The test should confirm that the screen builds, that cheque images still load when a network is available, and that the offline alert still appears.